The stretched arm/rope pieces draw the whole texture page instead of their own skin. Both ArmStretch and ArmStretchMovable look up their skin as a region in the packed main atlas, but the quad they draw samples the full texture. The result is the entire atlas sheet squeezed onto the arm. Each arm should show only its own skin image from the atlas, stretched and rotated as before. Both classes need this fix.

Right now ArmStretchMovable fills ropeVertices with four corners. Each corner carries a position, a packed colour, and a texture coordinate. The coordinates are hard-coded as 0 and 1, so the quad maps to the full extent of tex. But tex comes from region.getTexture(), and for an atlas region that is the whole packed page. The lookup finds the correct region, then drops its bounds and keeps only the backing texture, and that is the bug.

I'll keep the region's u, v, u2 and v2 in fields. I set them at the same time tex is assigned, and I swap each 0 for the min coordinate and each 1 for the max, with the same corner pairing as now. I could store the AtlasRegion itself and read it every frame, but storing four floats is simpler and keeps the vertex code flat. I start regionU2 and regionV2 at 1, so the mapping falls back to the old full-texture one if the values are never set. That case comes up with the early returns, for example when tex is null after the filter check.

ArmStretch has the same vertex layout and the same hard-coded coordinates, so it gets the same fields and assignments. One thing to check: rotated atlas regions would need the corners swapped, and this mapping does not handle them. A test should load a skin from a packed atlas and confirm the drawn quad shows only that region. It should also confirm the corner order still gives the arm its right orientation.